In the post composer, the suggestion listener's callbacks do not line up with what they load. The one named for hashtag input loads mention suggestions, and the one named for mention input loads hashtag suggestions. Typing a mention or a hashtag should show the matching kind of suggestions, so the wiring needs to be unambiguous.

Today `InputSuggestionListener` implements `CallApiListener` with `onHashtagInput` and `onMentionInput`. Their bodies are crossed against their names. `onHashtagInput` calls `loadMentionSuggestions` and refills `defaultMentionAdapter`. `onMentionInput` calls `loadHashtagSuggestions` and refills `defaultHashtagAdapter`. So whichever callback the input side fires, the user probably gets the wrong list. Anyone reading the class also can't tell which path is meant.

I keep the bodies as they are and rename the overrides so each name says which API it calls: the mention one loads mentions, the hashtag one loads hashtags. Swapping the bodies instead would keep the old, vague "input" naming. These are overrides, so `CallApiListener` has to declare the new names. Every caller that triggers these callbacks still needs a check that it calls the correct one.

A test should fire each callback and check that the matching adapter is cleared first and then filled, and that the other adapter is left alone.